The product screens read and write product details under the server's key names, such as PrescriptionOTC, MfgGroup, LastMRP, IsFoodProduct, MRP, PTR, MinOrderQty, SaltId and the selected quantity. ProductInfo keeps these values in fields with other names, so the screens have no way to get or set them under the names they use. I want ProductInfo to offer each of these values under the key name the screens expect, returning exactly what the parsers stored. Parsing, stored data and the serialized form must stay as they are.

ProductInfo is a Serializable holder that the parsers fill from one product JSON object. They use optString and optInt, so a missing key leaves a string field as "" and an int field as 0. The catch is where each value lands. PrescriptionOTC goes into prescriptionOtc, MfgGroup into tradeName, LastMRP into categoryCode, IsFoodProduct into stockStatus, TotalOrderCount into cartLimit, MRP into itemBasePrice, SaltId into pricingUnit and the out-of-stock flag into interactionNote. The screens think in server keys, so they probably look for getLastMRP, getMfgGroup, setSelectedQty and the like, and ProductInfo has no members by those names.

I can think of two ways to fix this. I could rename the fields to match the keys, or I could add accessors named after the keys that simply forward to the existing fields. Renaming would touch every parser that writes these fields. It would also change the field names that Java serialization records, which could break any stored or cached ProductInfo. Forwarding accessors leave storage and parsing alone and give the screens the names they want. I'll go with those, and put a short comment above them explaining the mapping, because someone reading getIsFoodProduct next to stockStatus will otherwise be confused.

Several keys share one field, and I'm keeping that on purpose. getProductType and getPrescriptionOTC both read prescriptionOtc. getQuantity and getSelectedQty both read itemQuantity. setQuantity, setQty and setSelectedQty all write itemQuantity, so a quantity chosen on one screen shows up under every alias. Return types follow the fields: SchemeFreeBaseQty, MinOrderQty, OrderCount and the quantity accessors are int, and everything else is String. Where the screens' spelling differs between reading and writing, I follow the caller. That gives getLastMRP but setLastMrp, and getMRP but setMrp. I still need to confirm this against the call sites.

Some setters fill fields that have no matching getter in this set. setNetPtr writes ptrMarginValue, setIsRedeemable writes categoryName, setIsPurchased writes formulaName, setAppOfferPrice writes offerPrice, setAppDiscountPercent writes brandLabel, setPrice writes offerPriceText and setNonReturnable writes isNonReturnable. setDiscountPercent writes mrpText, which getSavingPercent also reads, so a discount set there will come back as the saving percent. I should check that this pairing is what the screens intend.

Before adding anything, I need to check the class for existing members with the same signatures. getGenericName, getPTR or getPTRDiscPercent could clash with a getter that is already there, and a duplicate would not compile. I also need to check whether any of these names collides with a differently typed method elsewhere in the class. No other file has to change: the parsers keep writing the same fields, and the screens only need these names to exist.

A test should parse a sample product object and check that each key-named getter returns what the parser stored for that key. For example, getLastMRP should give the LastMRP value and getMinOrderQty the parsed int. A second test should parse an empty object and check that the getters return "" for strings and 0 for ints. A third should set the quantity through setQty and read it back through both getQuantity and getSelectedQty. It is also worth serializing and deserializing one instance to show the stored form still round-trips.